The method on Graph that positions the axes is called setCursor, and its first parameter has the unclear name _fraction. Both hide what the method does, which is place the x and y axes as fractions of the view. The name and parameters should say that, so callers and maintainers can read it without the comment.

Right now setCursor(_fraction, xFraction) clamps both arguments to [0, 1] and stores them as yOffset and xOffset. The comment above it already explains that the first value sets the x axis height from the bottom and the second sets the y axis position from the left. The name has nothing to do with a cursor, and _fraction does not say which axis it belongs to. I'm renaming the method to setAxesPosition and the parameter to yFraction, to pair with xFraction and the yOffset field it feeds. The clamping and NaN passthrough stay exactly as they are.

Renaming is better than leaving the name and adding more comments, because call sites such as GraphActivity's setBounds block read wrongly today. That caller has to switch to the new name. I still need to search for other callers, probably few. An existing test of the clamping only needs the method name updated: values below 0 go to 0, values above 1 go to 1, and NaN stays NaN.